The handlers in the shopping cart product adapter switch on bare numbers, 200, 404 and 500, to react to the outcome of HTTP requests. The same pattern runs through many activities and views in the app. These magic numbers say nothing about what they mean. They are easy to mistype. They have to be kept in step by hand across every handler that reacts to request results. The response status cases should be expressed through the project's shared named constants, so that the meaning is readable at each use and is defined in one place. Behaviour must not change.

The adapter holds several Handler subclasses: one for add-to-cart, one for changing a product's purchase count, and one for deleting a product. Each switches on msg.what. A success case of 200 parses the JSON reply and ends by sending message 100 to mHandler, which closes the activity's waiting dialog. The 404 and 500 cases send 100 as well and show toasts built from R.string.url_not_exist and R.string.os_internal_error. The number the network layer posts as msg.what is written out literally at every case label. Nothing ties those labels to whatever the request code actually sends.

The project already uses a Commons class for shared constants, for example Commons.SHOW_NEW_PRODUCTS_RECOMMEND elsewhere. So the natural fix is to refer to status constants there, RESPONSE_SUCCESS, URL_NOT_EXIST and OS_INTERNAL_ERROR, rather than defining per-class fields or an enum. Java switch labels must be compile-time constants, so these need to be static final ints in Commons. Their values must equal 200, 404 and 500 exactly. That is what keeps the refactor behaviour-preserving, because whatever sends these messages probably still posts the raw codes. An enum would force every sender to change too, and that is more than this cleanup is meant to do.

I am deliberately leaving the other literals alone: -10 for showing the waiting dialog, 100 for dismissing it, 1000, and the drag-refresh 105. Those are internal signals, not HTTP outcomes, and naming them is a separate job. The same replacement goes into the other handlers that switch on these codes, including the gift details, gift list, view history, fill-in-orders, home page, home product list, first category, customer center and feedback screens. Any of those files that did not import Commons yet needs the import of com.neu.lenovomobileshop.common.Commons. I should check whether this adapter already imports it, and look for any remaining bare 404 or 500 labels in files I haven't touched.

For testing, the main thing to pin down is that the constants keep their numeric values. A simple assertion that RESPONSE_SUCCESS is 200, URL_NOT_EXIST is 404 and OS_INTERNAL_ERROR is 500 guards every handler at once. Beyond that, feeding each handler a Message with what set to 404 or 500 should still send 100 to mHandler and raise the matching toast. A 200 with a valid body should still run the parsing path as before.